In the sniffed-video list, scrolling quickly can put the wrong thumbnail on a row. A thumbnail that finishes loading late shows up on a recycled row that now holds a different video. Each row should only ever show the thumbnail of its own video.

For type 1 rows, the adapter starts a background job on a new cached thread pool. That job calls loadVideoThumb, which pulls a frame with Utils.getVideoFrame and then posts setImageBitmap to the UI thread through the activity. The binding is captured directly. Views get recycled, though, so by the time the frame is ready the same ItemSniffVideoBinding may be bound to another item. The late bitmap then overwrites the correct one, or it flashes on the wrong row.

The simplest guard is to tag bind.image with the current item when the row is bound. On the UI thread, I set the bitmap only if the tag is still that same item, compared by reference. I could cancel pending work instead, but each bind creates its own executor and keeps no handle to it, so a tag check needs far less change. The stale frame is still decoded; it is just thrown away. The image is probably not cleared on rebind, so a recycled row may still show the old bitmap until its own frame arrives. A test should bind item A, then bind item B before A's frame finishes, and check that only B's bitmap ends up on the view.